The method that turns a local-only hotspot error code into a readable message compares against bare numbers 1 to 4. Nothing ties them to the platform's documented failure reasons, so a reader can't check the mapping. The messages should visibly correspond to the platform's own error definitions.

The switch over errorCode now matches the raw integers 1, 2, 3 and 4 to "No Wifi Channel.", "Unknown error.", "Incompatible mode." and "Tethering disallowed!". Those values are meant to be the failure reasons passed to WifiManager.LocalOnlyHotspotCallback.onFailed. Written as bare literals, the mapping can't be checked by eye, and anyone editing the switch has to look the numbers up. The class already names its own codes (TIMEOUT_CODE, NO_STATUS_CODE, HOTSPOT_STOPPED_CODE), so the platform cases should be named too. I will use ERROR_NO_CHANNEL, ERROR_GENERIC, ERROR_INCOMPATIBLE_MODE and ERROR_TETHERING_DISALLOWED. I will not copy them into local constants, because that would repeat the same values by hand.

Those are compile-time int constants, so they are legal case labels and the messages stay the same. I still need to confirm two things: that each constant equals the literal it replaces, and that none collides with the custom codes. A collision would make the switch fail to compile, which would surface it at once. WifiManager is probably already imported, but I should check. A small test should feed each platform constant and each custom code and assert the exact message returned.